The checkout summary view model no longer lines up with the collaborators it is given. Many call sites still use old, generic use-case names, old method names and old session-id accessors, so the class is out of step with its dependencies and probably does not build. Page-view tracking from analytics also needs to go through the content-block tracking path. Every call should be pointed at the dependency the view model actually holds, with the method and arguments that dependency expects, keyed on the current page view id. Behaviour seen by users should stay the same.

Right now the view model calls collaborators such as summaryUseCases, loyaltyUseCases, retryUseCase, previousStepUseCase, applyGiftCardUseCase, actionUseCase, voucherUseCase, currentBasketUseCase, loyaltyUseCase2, removeVoucherUseCase, paymentChecksUseCase and observeCheckoutUseCase. These look like leftovers from an earlier shape of the class, not the dependencies it is built with. Some calls also pass analytics.checkoutSessionId() or analytics.sessionId(), while nearby code already passes analytics.currentPageViewId. The analyticSourceIdState flow reads analytics.pageViewIds() and calls a bare trackPageView. The delegate path that does the content-block tracking is a separate member, trackContentBlockPageView, which itself calls contentBlockViewModelDelegate.trackPageView.

The cause is drift in names. Each call site has to be matched to the collaborator that owns the operation. submitOrder goes to addPaymentCheck. Loyalty removal goes through removeLoyalty.fetchForId. The payment-check refresh in updatePaymentCheck, startPaymentCheck and the no-id variant all go through getCheckoutSummaryAndEmitRegion.removeItem, with the boolean from shouldFetchAllocatedPaymentChecks.isFeatureEnabled. Gift cards go through reuseGiftCard.refreshGiftCard. Payment-check removal goes through removePaymentCheck.fetchByUuid. Product refresh goes through markAlcoholAgeVerified.execute. Voucher removal goes through removeVoucher.removeVouchers, the basket lookup through getCurrentBasket(), convertible loyalty through getConvertibleLoyalty.fetch(), and change observation through observeBasket(). The wait before the payment check becomes waitForBasketIdleOrTimeout.fetchStatus(). The delegate call becomes markViewed. I still need to check each signature against its collaborator. In particular, removeVouchers now takes positional arguments, so the order viewId, id, paymentCheckIds must match its parameters.

I am keeping this a rename-and-rewire job instead of adding adapter methods that keep the old names. An adapter layer would hide the drift and leave two vocabularies for the same operations. For page-view tracking, I route analyticSourceIdState through trackContentBlockPageView so there is one place that hands ids to the delegate. The source becomes analytics.eventFlow.map { it.id }. The existing filter for non-null ids and requireNotNull stay as they are, so events without an id are still skipped.

Some edge cases need care. Swapping checkoutSessionId()/sessionId() for currentPageViewId changes which identifier reaches the gift-card, payment-check-removal and payment-check flows. That matches the other calls in the class, but I should confirm the new collaborators really key on page view id. analyticSourceIdState starts with SharingStarted.Eagerly while properties are still being initialized. The comment there already points out that initialization follows declaration order, so contentBlockViewModelDelegate must already be set when the first id arrives. It is probably a constructor parameter, but I need to check. The loyalty-removal paths still read currentLoyalty before the call, and the payment-check path still captures paymentCheckId at click time, so those orderings stay as they are.

Nothing outside this class should need edits if the constructor already provides these collaborators. If any name does not resolve, the constructor and the DI wiring need a look. The existing tests that mock the old use-case names will need their fakes renamed to match.

Tests should pin down several things. Ids emitted on analytics.eventFlow reach contentBlockViewModelDelegate.markViewed, and null ids do not. Gift-card, payment-check-removal and refresh calls receive analytics.currentPageViewId. The check in startPaymentCheck passes the captured check id, and the variant that waits on waitForBasketIdleOrTimeout passes null. Voucher removal forwards the id and payment-check ids in the right positions, and a successful removal still tracks promotion removal with the basket's correlation id. observeCheckoutChanges ignores the first basket emission and reloads the summary on later distinct changes.